The multi-action callback class uses its own one-argument callback interface, so it can't be handed to Kotlin code or the player screen's newer pieces, which all take the standard Kotlin one-argument function type. It should be a standard Kotlin one-argument function, and the loaded-callback it receives should be one too, so callbacks pass freely between both sides.

Right now MultiActionFunction2 implements fx0 and exposes its work through b(Object). It switches on actionId over first and second and returns the nl3.a value as its unit result. In case 10 it casts the incoming argument to fx0 as onLoaded. The player's newer pieces (the progress bar's key handler, the view update block) are typed against kotlin.jvm.functions.Function1 and invoke. So this class is the odd one out, and its instances can't be passed where a Function1 is expected.

I'll make it implement Function1<Object, Object>, rename b to invoke, and type the local unit as kotlin.Unit. That keeps assigning nl3.a, which probably already is the Unit instance; I need to confirm it compiles. Case 10's onLoaded cast becomes Function1, so whoever supplies that argument must now pass a Function1, and every call to .b on this class must become .invoke. I'd rather switch to the standard type than add an adapter, since the new player code uses Function1 directly. A test should check that each actionId still gives the same result, and that case 10 works with a plain Kotlin lambda.